The shared response base type is called `BaseBean2`. The name says nothing about what the type is: a result object that carries a result string and a state id. The name is spread across the submit results and network callbacks, which makes the code hard to read. All of these places should use one descriptive name that says the type is a result. Behaviour must stay exactly the same.

OpinionSubmitResult extends `BaseBean2`. Its static `parseSubmitResponse` is declared to return `BaseBean2`, and it builds plain `BaseBean2` instances for three cases: a null input (result "err", state -106), a non-ok "Result" value, and a `JSONException` (also "err" and -106). It builds an `OpinionSubmitResult` only when the result equals "ok" ignoring case, and sets its state to 0. The type itself is fine. Only its name is the problem.

I am renaming the type to `BaseResult` instead of adding a subclass or alias. A subclass would leave two names for the same concept, and `new BaseBean2()` calls would still be scattered around. With the rename, the superclass, the return type, the local declarations and the constructor calls all change together, and the parse logic, state ids and result strings stay untouched. The local variable names keep their `localBaseBean…` form, since renaming them is outside this task.

Every other user has to move at the same time or nothing compiles. That includes OrderSubmitResult, the `parseBean`/`requestBean` overrides in OpinionSubmitCallback, OrderSubmitCallback, SubscriptionCallback, ExchangeOrderCallback and CollectionCallback, and probably the callback interface that declares those methods and the base class file itself. Tests should check that null input, a non-ok result and malformed JSON still give the same result and state values, and that "ok" still returns an `OpinionSubmitResult` with state 0.